MessageFragmentPresenter casts baseView to MessageFragmentView before handing success results from getCircleNum and the mine-info request to the view. These casts are redundant noise. The code should call the view's success callbacks directly, in line with the cleanup of redundant casts elsewhere in the project.

The presenter extends BasePresenter<MessageFragmentView>. In both onSuccess callbacks, it casts baseView with ((MessageFragmentView) baseView) before calling getCircleNumSuccess or getMineInfoSuccess. If BasePresenter declares baseView with its type parameter, which seems probable since the class is parameterized on MessageFragmentView, then baseView already has that type and the cast does nothing. I still need to confirm the field's declared type in BasePresenter, because the direct call only compiles if it is typed as the view parameter. The comment in getCircleNum describes a "cast to MessageFragmentView", so it has to be reworded to say that success goes to getCircleNumSuccess and failures go only to showError.

This is the same kind of cleanup as removing the findViewById casts in the adapters and fragments. Behaviour does not change. The same callbacks run on success, and error handling through BaseObserver stays as it is. There is no new logic to pin down with a test. Compiling is the real check, and an existing presenter test, if there is one, should still see each view method called once with the response.